In the comment bottom bar, the setters for hiding the like and comment buttons work backwards. Passing true shows the button and passing false hides it. Callers asking to hide a button get it shown instead. The flag should mean what its name says.

Right now setHideLikeBtn and setHideCommentBtn map isHide true to View.VISIBLE and false to View.GONE on likeRoot and commentRoot. The comments above them describe that inverted behaviour as if it were intended. The parameter is named isHide, so the branches are swapped. The fix is to flip the ternary in both methods so true gives GONE and false gives VISIBLE, and to rewrite the comments to match.

I could instead rename the methods or the parameter to fit the current behaviour. That would break the meaning every caller already reads from the names, so correcting the mapping is the better choice. Any caller that worked around the inversion by passing the opposite value will now behave wrongly. Call sites of both methods still need a look. A test should set each flag true and false and check that the root view's visibility is GONE and VISIBLE respectively, for both buttons.